The upload callback for proposed exercises, like its sibling callbacks, is written against types and methods with unclear names: a callback interface `j.f_2`, methods `a` and `b`, and a response whose success flag, body and status code are read through `a()`, `b` and `a.n`. This makes the network code hard to read and maintain. It also does not line up with the standard Retrofit and OkHttp interfaces the rest of the networking layer should use. I want these callbacks expressed through the normal Retrofit callback API. Every reported error code, message and log line must stay exactly as it is today.

Today `UploadCallback` implements `j.f_2<StatusResponse>`. Its reply handler is `a`: it tests `response.a()` for acceptance and reads the body from `response.b`. An accepted reply counts as success only when the body is non-null and its status equals "OK" exactly; anything else reports code 7. A rejected reply is sorted by `response.a.n`: 401 and 503 both report code 1 with different messages, and every other value reports code 3. The failure handler `b` logs to Crashlytics. The behaviour is fine; the problem is that none of these names say what they are.

I will make the class implement `retrofit2.Callback<StatusResponse>`, with `onResponse` and `onFailure` taking `Call` and `Response`. Acceptance becomes `isSuccessful()`, the body becomes `body()`, and the status code becomes `raw().code()`. `response.code()` would give the same value. I prefer `raw().code()` because it maps one-to-one onto the old nested `a.n` read, so a reviewer can check equivalence at a glance. The branch structure, codes, strings and the case-sensitive "OK" comparison stay untouched, and so do the differences between callbacks: upload uses 3 where export uses 7.

This cannot be done in one file. The same conversion is needed in:
- `DeleteCallback` and `PaletteCallback`.
- `ExportCallback`, whose body type changes from `g.n0` to `okhttp3.ResponseBody`.
- The anonymous count callback in `ProposedExerciseManager`, where the enqueue call `t0` becomes `enqueue`.

`DownloadTask` receives the export response, so its parameter type and body reads need the same conversion. The API service interface and the build dependencies probably need a look as well.

A test should feed mocked responses and pin down the outcomes:
- An accepted reply with "OK" succeeds.
- "ok", any other status, or a null body report code 7.
- 401 and 503 report code 1 with their respective messages.
- Any other rejected code reports 3 for upload.
- `onFailure` still logs to Crashlytics.